The manager class does not match the callback contracts that the connector and GATT helper now use. Its connect entry point still takes an error-style callback, so callers cannot learn whether subscribing to the notify characteristic succeeded. Its scan entry point takes a mode value rather than a listener, so callers never receive found devices or the final list. Its MTU validation calls a failure method that the MTU callback no longer declares, and every packet-sending method calls the command builder in a form it no longer supports. The manager should compile again and expose these outcomes consistently.

Today the manager's connect method takes a ConnectionCallback plus a BluetoothErrorCallback and passes both straight to connector?.connect. The GattConnector and its BaseGattConnector parent now declare the third argument as a NotifyCallback, which reports success or failure of finding the service and enabling notifications. The manager's signature no longer fits the abstract connect, so the call does not compile. The fix is to change the parameter type to NotifyCallback and keep the pass-through as it is. The connect method still does nothing when initialize() has not run, and no callback fires in that case. The doc comment already says so, and I keep it.

Scan has a similar problem. It takes a NotifyMode named mode and forwards it to operator?.scan(timeout, mode). A mode value cannot deliver scan start, each found device, the finished list or an error code. The scan contract now lives in BleScanCallback, so the parameter becomes a nullable BleScanCallback. I keep the name mode to leave the call shape unchanged, though the name now reads oddly. The scanner's scan method probably has to accept the same type, and BluetoothScanner still needs a look to confirm that.

In the MTU setter, the two range checks (above 512 and below 23) call callback.onSetMtuFailure. MtuCallback now declares onMtuFailure(realMtuSize, e) and onMtuChanged(mtu), and the connector already calls onMtuFailure when requestMtu returns false. I rename both calls in the setter so that one method name covers every MTU failure path. I leave the messages and the bounds exactly as they are. This work is about wiring, not about changing the validation. Any caller that implemented onSetMtuFailure has to move to the new name.

Every packet method calls CommandPacketBuilder.buildXxx directly: JWT request, token, reboot, bind, lock, unlock, file transfer, random number, server upgrade, update request, version, status, unbind and battery. The builder is probably now reached through an instance accessor rather than as a static-style object. The code could offer two ways around this: keep a static facade on the builder, or switch each call site to CommandPacketBuilder.instance. I switch the call sites. That keeps a single way of reaching the builder and avoids adding forwarding methods to the builder just for this class. The arguments and the transport?.write(packet, callback) shape stay the same in every method, so each edit is local.

Imports follow from this. BluetoothErrorCallback and NotifyMode go, and NotifyCallback and BleScanCallback come in. I also need to check that no other caller of manager.connect or manager.scan still passes the old types. Sample or app code that implemented BluetoothErrorCallback will need to implement NotifyCallback instead.

For tests, I would pin down a few behaviours. First, connect before initialize() invokes neither callback. Second, connect after initialize() hands the NotifyCallback instance to the connector unchanged. Third, scan forwards the same BleScanCallback to the operator. Fourth, setting an MTU of 513 or 22 calls onMtuFailure with the matching message, while 23 and 512 do not. Finally, for one or two packet methods, the bytes written through a mocked transport should equal what CommandPacketBuilder.instance builds for the same arguments.